Two store UI tests are fragile. The comments test assumes the stub server starts with exactly one comment on book 1002, so it breaks whenever the fixture data for that book changes. The catalog test also waits up to three seconds for the pager to finish scrolling before taking a screenshot. That wait adds time and tests nothing. The tests should survive fixture changes and check only what matters.

In the comments test for 道德经 (book 1002), the code waits for `rows(list) == 1`, posts "知者不言，言者不知。", then waits for `rows(list) == 2`. Both numbers bake in the fixture's starting comment count. If the stub server's data for that book gains or loses a comment, the test fails even though posting works. What matters is that the new comment adds exactly one row and shows up at the top. So I'll wait until the list has any rows, store that count in `before`, and wait for `before + 1`. The existing check that row 0's `bbs_content` is the posted text stays as it is. A looser check such as "more rows than before" would hide a double insert, so I'm keeping it exact.

In the catalog test there is an `App.waitFor` on the ViewPager's scrollX matching the page width. Its result is not asserted, so at worst it burns up to 3000 ms and proves nothing before `App.shot`. The real checks are already done by then: three chapter rows and "学而第一" in the first row. I'll drop that wait. The screenshot may then catch the pager mid-scroll, but nothing asserts on the image here.